On the real-name identification screen, the Next button becomes clickable as soon as the name and ID number fields are filled, even when the agreement box is unticked. Typing after unticking the box re-enables Next. Next should only be clickable when both fields have text and the agreement is ticked, so users cannot proceed without agreeing.

Right now updateNextButton, which the TextWatcher calls on edits, looks only at usernameEdit and idNumberEdit. The click handler for frg_ib_check sets clickability from the checkbox state alone. Whichever event fires last wins. So a user can untick the box, type a character, and Next comes back. Fields that hold only spaces still count as filled, because TextUtils.isEmpty checks length only. I am not changing that here.

The smallest fix is to make updateNextButton also require agreeCheckBox.isChecked(). Every edit then recomputes from all three conditions. I also have to correct the comment in onClick so it says later edits use the fields and the box. The checkbox branch still sets state from the box alone, so ticking it with empty fields may still enable Next until the next edit. I need to check whether that branch should just call updateNextButton. A test should cover these cases: untick, then type, and Next stays disabled; both fields filled plus ticked, and Next is enabled.